Screens that hit a permanently denied permission each send the user to the system settings page through a different helper class: SettingsDialog, PermissionSettingDialog, AppSettingsDialog, SettingsDialogHelper, PermissionDialogUtils or SettingsHelper. This duplication is confusing and hard to maintain. Every screen should go through one shared permission-settings utility so the behaviour is consistent.

In ParkingPicActivity, when the storage permission is refused and neither the earlier rationale flag nor shouldShowRationale for the request code is set, the code calls SettingsDialog.getInstance().showPermissionSettings(this). Otherwise it shows a toast. Other screens do the same thing through differently named helpers: AiuiActivity, YezhuFixApplyActivity, PersonalCenterActivity, HomeFragment and IdentityCardPicActivity. I'm collapsing all of them onto PermissionSettings. That is simpler than keeping several near-identical singletons that could drift apart.

Here I only swap the import and the receiver. The method name showPermissionSettings and the condition around it stay the same, so the don't-ask-again branch and the toast branch behave as before. PermissionSettings probably still needs to expose every method the callers use, such as show, showStorageSettingsDialog and showCameraSettingDialog, plus a get() accessor. The old helper classes should only be deleted after a search shows nothing else imports them. A test should confirm that a permanent denial still reaches the settings prompt and that a normal denial still only toasts.